The conversion DAO's lookup methods are being renamed from the query prefix to a find prefix: by id, by state and all records. ConvertScheduler still calls the old names everywhere it reads records, so it no longer lines up with the DAO and will not compile once the DAO changes. Bring the scheduler in step with the new names. Every place it looks up records must behave exactly as before: the scheduling of waiting tasks, the restore of unfinished work, clearing, fetching, updating after a conversion and removal.

ConvertScheduler reads conversion records through database.getConvertDao() in several places. queryRecord and getRecordById fetch a single record by id. findNextRecord pulls the records in state 0, which the code calls waiting to run. restoreUnfinished gathers the records in states 2 and 1. clearRecords and getAllRecords read every record. The conversion-complete path and removeRecordById look a record up by id. All of these use queryById, queryByState and queryAll. The DAO's lookups are moving to findById, findByState and findAll, so each call site has to follow or the class breaks.

The fix is a plain rename at each call site. Arguments stay as they are: the same state integers 0, 1 and 2, record.getId(), Integer.parseInt(recordId) and the int id parameters. I do not want to add a wrapper on the scheduler that keeps the old names, and I do not want a compatibility alias on the DAO. That would leave two vocabularies for one operation, and the point is a single naming style. The comment in clearRecords names the old method in its note that the result must not be null. I update it to say findAll so the comment still describes the call that follows it.

The null handling at each site stays the same. findNextRecord and restoreUnfinished still check for a null or empty list. The conversion-complete path and removeRecordById still check for a null record before using it, while queryRecord and getRecordById return it unchecked. clearRecords still calls size() straight away, so it relies on findAll never returning null, just as it relied on queryAll. I still need to check that the renamed DAO methods keep the same return contracts and the same SQL, especially that the state filter and the id match did not change meaning along the way. I also need to search the rest of the project for remaining callers of the old names, since other classes probably use this DAO as well.

A test should pin down that behaviour is unchanged. Inserting records in states 0, 1 and 2 and running findNextRecord should pick a state-0 record. restoreUnfinished should pick up the state-1 and state-2 records. getRecordById should return the matching record, or null for an unknown id. clearRecords should empty the table, and after that getAllRecords should return an empty list, not null.